The view models used by our paged list screens (income records, coupon list, today's new team members, shop goods) have a boolean called isRefreshing. It does not mean a refresh is running. It means another page can still be fetched. Every load-more handler checks it before it sends a request. The name misleads anyone who reads or changes the paging code. I want the flag renamed so its name says what it means, with paging behaviour left exactly as it is.

In the income activity, the refresh callback sets isRefreshing to true only when rowCount is still below model.total, and it also bumps pageNum. loadMore only sends queryWater when the flag is true. The load-more callback sets the flag the same way, this time after also checking that model.total is not null. The coupon, team and shop screens follow the same pattern but take the value from hasNextPage. In all four the flag is a "more pages exist" gate, and the comments have to keep explaining that it is not about refreshing. Renaming the field to hasMore fixes this at the source, which is better than adding yet more explanatory comments. Replacing the flag with a computed check is probably not an option, because the coupon and shop refresh paths deliberately leave the flag unchanged when there is no next page.

Because the field lives on the view models, I have to change the declaration on each view model (or on a shared base class, which still needs a look) along with every read and write in these activities and the fragment. The comments that mention the old name need updating too. Nothing else changes: the conditions, the pageNum arithmetic and the footer calls stay as they are. There is nothing new to test. The point is that the project compiles and that the existing paging cases still pass. Those are stopping at the last page, resuming when more rows remain, and not sending a request when the flag is false.